On the PIB withdraw chain screen, the net "actual amount" shown after subtracting the withdrawal fee can come out imprecise because the amounts are parsed as floats. Also, when the fee request fails, the send button stays enabled. The net amount should be computed precisely, and send should be unavailable when the fee lookup fails.

Right now, when the response's symbol matches pibSymbol, the actual amount is computed as Float.parseFloat(amount) minus Float.parseFloat of the dictionary's withdrawal_fee, then passed to StringFormatter.formatDouble with "#.####". Single precision loses digits before the formatter ever sees the value, so larger or finer-grained amounts can show a wrong last digit. The enable check reads back that displayed text, so a bad rounding can also flip whether send is enabled. Parsing both strings with Double.parseDouble keeps the arithmetic in double, which matches the formatter's input type. I'm not switching to BigDecimal because the formatter takes a double anyway.

The failed callback is currently empty, so a network or server error leaves linear_send in whatever state it had, possibly enabled without a valid fee. I'll disable linear_send and grey out txt_send with light_gray, the same way the zero-net path probably does. A test should cover amount "10" with fee "1.5" showing 8.5, and a failed callback leaving send disabled.